The details sort menu row does not build against the shared list base class as it now stands. That base class follows Groupie's item API: it is typed by its view binding and compares against `Item<*>`. This row still uses the old untyped item, casts its binding by hand, refers to the label view by an outdated name, and takes its click listener through an unclear callback type. The row should compile against the typed base class, keep the partial icon refresh and the full rebind behaving as they do now, and accept a plain function that receives the chosen sort option.

Right now `DetailsSortMenuItem` extends an untyped `BindableItem` and overrides `bind` with a bare `ViewBinding`. The first thing both bind overloads do is cast it to `ItemDetailsSortMenuBinding`. `getChangePayload` takes an `Item` imported from a package whose name is unclear. The payload loop runs the list through `E_2.s(...)`, a helper whose purpose I can't tell. The listener is declared as `DetectionCallback`, but it is already invoked as `onDetailsSortMenuClickListener(sortMenuModel)`, so it behaves like a function of `DetailsSortMenu`. The label is reached through `menuName`.

The need comes from the list base class being moved onto Groupie-style naming and generics. The sibling items show this: they now override `getLayout`, `bind` and `initializeViewBinding`, some also `getBindingArgs` and `isSameAs(Item<*>)`, and those whose supertype is visible extend `BindableItem<ViewBinding>`. This item already uses `getLayout`, `bind` and `initializeViewBinding`, so for it the work is mostly typing.

Some siblings keep `BindableItem<ViewBinding>` and still cast inside `bind`. I'd rather parameterize this one on `ItemDetailsSortMenuBinding` directly. That way the casts go away and `initializeViewBinding` returns the concrete type. The payload comes in as a plain `List<Any>`, so it can be iterated directly and the unclear wrapper is no longer needed. I'll replace `DetectionCallback` with `(DetailsSortMenu) -> Unit`. This matches how the listener is already called and leaves nothing ambiguous for callers. The construction sites still need a look, in case any of them pass an object rather than a lambda.

The label reference changes from `menuName` to `titleText`. I need to check that the TextView in `item_details_sort_menu` carries that id, because otherwise the generated binding won't have the field.

The behaviour has to stay exactly as it is. `getChangePayload` yields `IsSelectedState(newItem.showIcon)` only when `showIcon` differs, and returns null otherwise. Per the doc comment, a null return means the list rebinds fully. The payload overload falls back to a full `bind` when the payload list is empty, and it ignores any payload that isn't `IsSelectedState`. The `when` over `DetailsSortMenu` stays exhaustive over ascending and descending. The click listener is still set on every full bind, so a recycled view doesn't keep a stale handler. The selected icon stays in the trailing compound-drawable slot in both paths.

Tests should pin down a few things. Items that differ only in `showIcon` should produce an `IsSelectedState` carrying the new value, and items with equal `showIcon` should produce null. A non-menu item passed as `newItem` should also produce null. A full bind should set the right string for each sort option and show or hide the icon according to `showIcon`. A payload bind should toggle only the drawable, and an empty payload list should trigger a full bind. A click should invoke the lambda with this item's `DetailsSortMenu` value.